Two problems in the audio cache service. A load requested while a save is still running starts anyway and can read a half-written cache. The ERROR broadcast puts the error text where listeners expect a file, so they cannot tell which URI failed. Loads should wait for the save, and error broadcasts should name the URI.

At present the load path only checks that the filename is non-empty, that `cache` is non-null and that the filename differs from `loadingFileName`, and then it starts `AudioCacheLoader`. It does not look at `saving` at all. So a load can race a save to the same file and read a partial write. The fix is to not start the loader while `saving` is true and to remember the name in `pendingLoadFileName` instead. The saver's receiver then needs to start that pending load once the save ends, and probably clear the field. I still need to check that receiver and whether it handles both a successful and a failed save. If several loads arrive during one save, only the last one is kept, which seems right.

In the ERROR broadcast, `extra.FILE` currently carries `errorMessage`, while other broadcasts use that key for the URI. I'll move the message to its own `extra.ERROR_MESSAGE` and put `uri` in `extra.FILE`. Any receivers that read the message from `FILE` need updating. Tests should check that a load during a save runs only after the save finishes, and that an error broadcast carries both the URI and the message.